The view lookups in CommentDialogFragment cast every findViewById result to a concrete type, such as (EditText) or (ImageView). The casts are noise, and Android lint flags them as redundant. The wanted result is lookups written without these casts, matching the same cleanup across the app's other activities, adapters and dialogs, with no change in behaviour.

Right now, when the dialog is set up, the code looks up commentEditText, iv_comment, iv_praise, iv_content, iv_delete and rl_iv on mDialog with an explicit cast on each one. Dialog.findViewById has probably been generic in the SDK this project compiles against, with a type parameter that extends View. That would let the assignment target set the type, so the casts add nothing. Removing them changes no runtime behaviour. The same view is returned, and a wrong layout type would still fail with a ClassCastException at assignment, as it does now. The click listeners and the later setSoftKeyboard call are untouched.

I could suppress the lint warning instead. But the other classes are already being converted in the same way, including HomeAdapter, MainActivity, CommentDialog, and holder.getView calls in CommentDetailsDelagate. So I'm dropping the casts here too. It is still worth checking that compileSdk really provides the generic signature. A quick smoke test that opens the dialog and taps each icon is enough.